The player wrapper that drives the native LecPlayer core still speaks the core's old interface: snake_case static helpers, a separate create-then-attach-listener setup, a URL setter, a single numeric suspend call for both pausing and resuming, a one-channel volume call, and seek and position calls with their own names. The core's Java interface is moving to MediaPlayer-style naming and conventions. The wrapper must follow it and keep its behaviour: suspend and resume still report failure and leave state alone, the version is still null when the native library did not load, and setup order is kept.

Today LecPlayerImpl builds its core in three steps. It constructs a LecPlayer, calls create(), optionally sends PARAMETER_LOG_LEVEL once while the static sLogOutputToLogcatSet flag is unset, then calls setNavieListener() before setCallback and the decoder and cache parameters. The static paths call set_dmp_path and get_version. The instance calls are setUrl, suspend(1) and suspend(0) with a negative int meaning failure, set_volume(leftVolume), seek(time, flag), getPosition() and set_opt. Every one of these names belongs to the old core interface, which is probably being reworked alongside this file, so the wrapper has to move with it.

The core's constructor now creates the native core and attaches its listener. I drop the explicit create() and setNavieListener() calls and leave a short comment at the construction site so nobody adds them back. The log-level call therefore runs on a core that already has its listener attached, where before it ran ahead of the listener. The setParameter calls themselves and their order stay as they are. I want to confirm in the core that setParameter before setCallback still behaves as before.

For suspend and resume, the core now has two calls that return a boolean. That is cleaner than passing 1 or 0 and reading the sign of the result. The guards become !mLecPlayer.suspend() and !mLecPlayer.resume(). What follows each guard stays the same: suspend still clears the wake lock and drops queued events on success, and resume still checks the core status before taking the wake lock again. The only risk is whether the new boolean maps exactly onto the old "negative means failure" rule. I will check the core's implementation instead of assuming it.

The remaining calls map directly onto the new names. setDataSource is used in all three overloads, and the headers overload still passes only the URI string. getCurrentPosition is still narrowed to int. setOpt keeps its key and value. setDmpPath is called in both the context-taking path and the static setDmpPath, and both stay inside the existing sLoadLibrarySuccess and try/catch guards; getVersion stays inside its sLoadLibrarySuccess check. Two calls need a closer look. setVolume now passes both channels, so the old comment saying rightVolume has no effect may no longer be true. I should check what the core does with the right channel and then fix or remove that comment. The single-argument seekTo(int) now calls seekTo(time) instead of passing flag 0 explicitly. I need to verify that the core's one-argument form defaults to flag 0, which the comment calls the same value as SEEK_FLAG_PRE. If it does not, I should pass 0 explicitly.

I am not adding a compatibility shim that keeps the old names on LecPlayer. This wrapper is probably the main caller, and keeping two spellings of the same native entry points invites drift. Any other caller of the old names still needs a search across the project.

For tests, the new VideoViewImpl test exercises the system decoder path, not this wrapper. A test for this wrapper would have to fake the native library. The behaviour it should pin down: getVersion returns null when the library did not load; suspend returns false and leaves events and the wake lock alone when the core reports failure; resume returns false on failure; the LOG_LEVEL parameter is sent only by the first instance; and seekTo(int) reaches the core with flag 0.